The average and daily-total figures are wrong. Both queries group cups by day-of-month number only, so the 5th of March and the 5th of April are merged. The average also reflects only one such group, not every cup. It should cover every cup, and the totals should be one per real calendar day.

Right now getAVGVolume runs AVG(size) with GROUP BY strftime('%d', date). Each group is a day-of-month number, and only the first row the cursor returns reaches the LiveData<Double>. So the caller gets the average of some arbitrary day-number group rather than of all cups. getAVGVolume2 sums per strftime('%d', date). That merges the same day number across months and years, so the list has too few entries and the totals are inflated.

For the average, the fix is to drop the GROUP BY, so one row over all cups comes back. An empty table still yields null. For the totals, I group by date(date) so each calendar day gets its own total. I leave the ordering alone; with no ORDER BY the list order is whatever SQLite returns. I also update the interface comment and the generated CupDao_Impl SQL and comments to match.

A test should store cups on March 5, March 6 and April 5. It should check that the average is 500 across all three and that the daily totals list has three entries.